The repeat-mode preference code opens the "com.lanrera.murottal30juz.SoundBoardActivity" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private access. The calls should state the intended mode by name so the code reads clearly, with no change in behaviour.

The activity reads and writes the REPEAT_MODE setting through getSharedPreferences("com.lanrera.murottal30juz.SoundBoardActivity", 0). This happens in two places. One is where the repeat mode is set on the playlist and then stored through an editor. The other is the click handler for R.id.indicator_repeat_box, which reads the current value (falling back to RepeatMode.OFF) before toggling it. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number hides the intent, and a later edit could slip in a different number unnoticed.

I'll swap the literal for MODE_PRIVATE, which the activity inherits from Context, at both call sites. That keeps the file name and access mode the same, so stored preferences stay readable. I'm not adding a shared helper or a constant for the preferences name. That would be a wider refactor, and other classes may open the same file and would then need a look too. A test only needs to confirm that toggling the repeat indicator still persists and cycles the mode as before.